The exam report shows the wrong "不支持判分" count: it shows only the struct-2 items and drops the other unsupported questions. Also, when a report reply fails to parse, the screen refreshes with stale or missing data and the user gets no message. The count should be right, and failures should be visible.

In the summary block of ReportActivity, nSupport already holds a tally of unsupported questions, but then it is overwritten with nZHT, the struct-2 count. So the "不支持判分(...)" label, and the sum that uses nSupport afterwards, lose every other unsupported item. The fix is to add nZHT to nSupport rather than replace it. The comment needs the same correction. I still need to check the earlier counting loop to make sure nZHT items aren't already counted into nSupport, or they would be counted twice.

In the response handler, case 16777235 calls refreshView() after the try/catch around TestPaper.parse. That means a JSONException still refreshes the screen from whatever reportPaper held before. I'll move refreshView() inside the try so it runs only after a successful parse. In the preceding case, whose catch only prints the stack trace, I'll add a toast so the user learns that parsing failed.

A test should check two things: the label shows the sum of both counts, and malformed JSON in case 16777235 does not call refreshView.